The code base is full of explicit casts on `findViewById` results, like `(LinearLayout) findViewById(...)`. With a generic `findViewById` these casts only add noise and may draw redundant-cast lint warnings. Remove them across the views, dialogs and activities so lookups read cleanly, without changing behaviour.

In `PullToRefreshHeadLayout`, `initView` casts the anim lookup to `LottieAnimationView`, and `setHeadLayoutHeight` casts the layout lookup to `LinearLayout`. Both casts are redundant, since a generic `findViewById` infers the target type from the assignment. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred-type assignment instead of an explicit cast. The `(LayoutParams)` cast on `layout.getLayoutParams()` is different. `getLayoutParams` is not generic, so that cast stays.

The same cleanup applies to `CommonTitleView`, `SexChooseDialog`, `LogoActivity` and the Kotlin `InviteCodeDialog`. There, `findViewById<View>(...) as EditText` becomes a plain `findViewById` typed by the property. Other files probably need the same treatment and still need a look. I'm not adding a test because nothing behavioural changes. A successful compile and the affected screens inflating as before are enough.